The timetable screen is being rebuilt around a new view model. It needs more from the class model than it offers today. It must show the places left in each class, which is the capacity less the booked places. It must group activities for the filter. It must open a booked class's streaming or workout. It must treat each waiting-list kind correctly. After a booking, a cancellation or a waiting-list change, it must update a class's booking state, its button label and its numbered places where they are. It should not refetch or rebuild the whole day. Without these fields and updates, the screen cannot show or act on what the backend already sends.

Today Schedule is a plain class whose booking fields are all read-only. These are bookingInfo, bookingState and bookingStateText. Only places, bookingPlaceMap and favorite can change. BookingInfo knows whether a class is streamed, paid, numbered or reservable. It does not know how many places are booked, the schedule id, a workout id or a streaming URL. ScheduleActivity has no group id. Schedule itself carries no capacity and no waiting-list type. PlaceReservationInfo's state cannot change after it is built.

The new timetable view model and its observers need all of these. The places-left figure is capacityAssistant less bookingInfo.bookedPlaces. The filter now builds ActivityFilterType with an idGroupActivity, so ScheduleActivity has to supply one. The access check leads to a workout or a streaming URL, and these probably come from BookingInfo's idWorkout and urlStreaming. When the booking hub reports an outcome, I want to update the class the adapter already holds. That means making bookingInfo, bookingState, bookingStateText and PlaceReservationInfo.state into vars, so BookingInfo can be replaced with a copy. The other option is to copy every Schedule and resubmit the list. That is heavier, and Schedule is not a data class, so it has no copy to lean on. Every new field gets a default (0 or null), so existing construction and parsing keep working. bookingWaitType 0 means a notification, and then the waiting text is shown as given.

Other parts still need checking. The JSON mapping has to fill the new keys. The adapter has to read capacity and booked places. I also need to confirm that mutating a shared Schedule does not confuse a DiffUtil comparison. A test should check that the places left come out as capacity minus booked places. It should also check that absent keys fall back to the defaults, and that a booking result changes bookingState and bookingStateText on the held instance.